When the calendar screen used to pick a night's sleep record is rotated, or is otherwise destroyed and rebuilt by the system, its month pages come back wrong. They lose the month they were showing. Tapping a day on them no longer returns the date to the screen that opened the calendar. After re-creation, each page should show the same month as before, and a tapped day should still be picked and handed back as the result.

CalendarSelectFragment keeps its month in the fields dateString, year and month. Those are probably set by whoever builds the page, along with the handler it uses to report a picked day. When the system re-creates the fragment, it calls the no-argument constructor and none of that state is set again. init() then builds the day data for year and month left at zero, and any click finds no handler to post to. I will add an explicit public no-argument constructor so re-instantiation is clearly supported. I will save dateString, year and month in onSaveInstanceState and read them back in onCreateView, before init(), initView and loadView run, because those calls depend on the values. The handler cannot go in a Bundle. It must come from the new activity instance, so on restore I will cast getActivity() to MonitorCalendarSelectActivity and take its handler. That field is currently package-private, and the fragment lives in another package, so the field has to become public. The cast ties this fragment to that one host. That seems acceptable, since it is probably the only host, but I will check that nothing else hosts it.

The test should set up a night on 2026-03-05 and open the calendar on "2026-03". It should then recreate the activity and tap the cell labelled "5" on the restored pages. Finally, it should assert that the result intent's "CalendarResult" is "2026-03-05".